Debug logging goes through two different helpers across the codebase, `LogUtils.debug` in some classes and `LogUtils.log` in others. The notification receiver, the date notification service and the episode list definitions each use one or the other. Every debug message should go through the single debug-logging entry point, `LogUtils.logDebug`, so that logging behaves consistently.

Right now `StickyNotificationReceiver` logs through `LogUtils.debug` in three places: its constructor that takes the intent service, `releaseWakeListener`, and `handleAction`. Classes that change alongside it either use the same `debug` name, like `EpisodeGroupPartDefinition`, or use `LogUtils.log`, like `DateNotificationService` and `EpisodePartDefinition`. I am moving all of these to `LogUtils.logDebug`. The tags and message text stay exactly as they are, including the "Handling action " concatenation. Nothing else in the receiver changes: the odd standalone `TextUtils.equals` calls in `handleAction` and the try/catch around the unregister are left alone.

The related files also move to renamed accessors, `MyApplication.getAppContext` and `BusProvider.getBus`. So this is probably part of a broader API cleanup. Any caller still on the old names elsewhere probably needs a search. A test should check that the project compiles with no remaining `LogUtils.debug` or `LogUtils.log` calls, and that each message keeps its original tag and text.